The binding class for the course practice tasks popup depends on two helpers with unclear package names: ChildViewFinder from D1 and ViewBinding from t0. Sibling binding classes use other mismatched packages for the same helpers, such as views and binding, and one even uses a_2. This makes the bindings fragile and inconsistent, and it ties them to non-standard helpers. They should use the standard AndroidX view binding library for the interface and the child lookup, with behaviour unchanged: every field non-null, and missing views still reported.

Right now PopupCoursePracticeTasksBinding implements t0.ViewBinding. Its bind method looks up layout_progress, progress, recycler_task, tv_completed and tv_task_number in that order, each through ChildViewFinder.findChildViewById(id, rootView). The first null result breaks out of the missingId block, and id still holds the failing resource for the error that follows. The logic is sound. The only issue is that the interface and the lookup helper come from odd local packages that differ from class to class.

I'll point both imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. I considered keeping a project-local finder and just unifying its package. I'm not doing that, because the AndroidX versions are what the library and generated bindings already expect. One local copy would still leave every binding tied to code we have to maintain. The AndroidX method takes its arguments as (rootView, id), the reverse of the old helper. So each call site needs its arguments swapped, not just a new class name, and that is easy to get wrong. I'll keep the casts, the lookup order and the break-on-null structure exactly as they are, so the reported missing id stays the same.

The same change has to land in the sibling bindings: ActivityCourseChatBinding, ItemStorylineHistoryBinding, ItemStorySelectBinding, ItemCourseHistoryBinding, and others. ItemCourseHistoryBinding also has to change its implements clause from a_2. The build probably needs the viewbinding dependency, which still needs a check. A test should inflate the popup and confirm every field is non-null. It should also bind a root missing one id and confirm the exception names that first missing id.